The view binding classes in the EMS module, such as the one for EmsOneSettingFragment, refer to AndroidX annotations and ButterKnife helpers by short, unclear names: i and w0 for annotations, and c_2 and f_2 in butterknife.internal with methods like a and c. These names are not the libraries' public API. Anyone reading the bindings cannot tell what a line does, and building against the real ButterKnife and AndroidX artifacts depends on those odd names resolving. I want every binding to use the libraries' real public names, with the same lookups, click wiring and unbind behaviour as now.

Today the EmsOneSettingFragment binding's constructor is annotated with w0 and its unbind with i, both imported from androidx.annotation. Every view lookup goes through f_2. The three-argument f_2.a(source, id, description) fetches a required view. The four-argument f_2.a(view, id, description, Class) casts an already-found view to the field's type. f_2.c(source, id, description, Class) does both steps at once. Click listeners are anonymous subclasses of c_2 that override doClick and forward to target.onViewClick. The logic is sound. The problem is that none of these names says what it does, and they do not match the libraries' public surface.

The fix is a direct mapping onto the real names. w0 becomes UiThread and i becomes CallSuper. c_2 becomes DebouncingOnClickListener. f_2 becomes Utils, with the three-argument a becoming findRequiredView, the four-argument a becoming castView, and c becoming findRequiredViewAsType. The tricky part is that a is overloaded, so I have to sort each call by its arguments rather than by its name. Every line of the form view = f_2.a(source, …) turns into findRequiredView. Where a field follows, the line right after it, which passes view and a class, turns into castView.

Structurally nothing else changes. Fields that also carry a click handler keep the two-step pattern, where one lookup feeds both the field and the listener and the view is saved in its ...ClickView member. The default strength and help rows have no field on the target. They still get only findRequiredView, with their saved click views as the sole reference for unbind. Plain fields keep the single findRequiredViewAsType call. The description strings, resource ids and target classes stay exactly as they are, because ButterKnife uses those strings in its error messages. The unbind body stays untouched apart from its annotation, including the comment about reading target into a local before nulling this.target.

One alternative is to keep the short names and add small alias classes named c_2 and f_2 in butterknife.internal so they resolve. That keeps the confusion and adds classes inside another library's package. Moving these screens off ButterKnife altogether would be a far bigger change than the problem calls for. Renaming to the public API is the smallest step that makes the code readable and ties it to names the library actually publishes.

The same substitution has to happen in every sibling binding that uses the short names. EmsSettingActivity, EmsReportFragment and DevicesChildLegView are among them, and probably others in the module too. Their imports and call sites follow the identical pattern. After the change I should search the project for any remaining imports of butterknife.internal.c_2, butterknife.internal.f_2, androidx.annotation.i or androidx.annotation.w0. Anything left would fail to resolve once nothing else supplies those names.

A test should pin down behaviour, not names. Inflating the fragment layout and constructing the binding should fill every field with a view of the declared type. Clicking each wired view should reach onViewClick with that view, including the two field-less rows. After unbind, the fields should be null and the click views should have no listener, and a second unbind should throw IllegalStateException. Beyond that, the project compiling cleanly is the main check that each overloaded a was mapped to the right method.